The shared level-progression interface is being redefined with new method names, so LevelCounter2 no longer compiles: it declares that interface and marks its methods as overrides. The pyramid screen needs LevelCounter2 to keep working as a plain counter, with its current methods and behaviour.

Right now LevelCounter2 implements LevelModel and tags incrementLevel, getOffset, getGridSize and getLevel with @Override. LevelModel is being redefined as getSize, advance, getCount and getStep, so every one of those annotations breaks the build. Implementing the new interface would mean renaming or duplicating methods. getOffset has no counterpart. The counter also offers no "cells to find" value for getCount to return. PyramidTickRunnable now switches from PyramidCounter to LevelCounter2 and uses the public level field and incrementLevel directly. So I keep those names, drop the implements clause and the @Override tags, and leave the bodies alone.

Behaviour should not move. getOffset stays 0. getGridSize keeps its documented mapping: level 1 gives 2, levels 4 and 5 give 5, and level 0, negative levels and anything above 15 give 13. PyramidTickRunnable only increments while level is below 15. Other places that may still treat LevelCounter2 as a LevelModel need a look. A test should pin incrementLevel, getLevel, getOffset and those getGridSize values.